The video grid adapter is hard to read because several names say the opposite of what the code does. The constructor takes two integer parameters that both look like bucket ids, and the real bucket id arrives under a numbered name. The dp-to-pixel helper calls its input "px" and its result "dp". There are also redundant casts and throwaway locals. This is a cleanup pass across the gallery adapters and helpers. Names should say what values mean, noise should go, and behaviour must not change. Callers and the method's public name stay as they are.

In GridViewVideoAdapter the constructor's second parameter is called bucketId, but the field this.bucketId is set from the last parameter, bucketId2. Anyone reading the signature would think the first int is the bucket. The first value is probably a limit of some kind, but what it actually controls still needs a look at the callers and the rest of the constructor before I choose a name. I plan to give that slot a name that reflects its role and call the last parameter plain bucketId. The assignment then reads this.bucketId = bucketId. The parameter order stays the same, so existing call sites are unaffected.

convertToDp multiplies its argument by display density and rounds half up, which means it turns dp into pixels. The Javadoc already admits "Despite the name". Renaming the method would touch every caller in the project for little gain, so I keep the method name and fix only the inside. The parameter becomes dp, the product becomes px, and the int-typed temporary goes away by returning the rounded value directly. The arithmetic stays identical. The documented example of 10 at density 2.75 still gives 27.5, and adding 0.5 then truncating still gives 28.

In the ViewHolder sizing, mWidth / main.gridCol is already integer division, so the (int) cast does nothing. Dropping it leaves the documented result unchanged: 1080 / 2 - 30 is still 510. The else branch already has no cast, so both branches will match. onCreateViewHolder declares a holder local only to return it, and I can return the new ViewHolder directly.

The same pass touches sibling files in the same way. In BucketGridVideoAdapter, BUCKET_GROUP_BY is really a selection and mime_type holds a DATA column. It also reads CONNECTIVITY_SERVICE through an instance, so I switch that to Context and add the import. There are also argN listener parameters in the activity, the str and bg names in the helpers, and a (long) cast that should be an L literal. None of this should change behaviour, so tests should pin the existing outputs. They should check that convertToDp rounds as documented at a fixed density, and that tile width and height stay mWidth / gridCol - 30 in the two-column case. They should also check that the adapter's bucketId equals the last constructor argument.